Every time a player steps through the tier-5 dungeon portal, the last floor is built again. The level_5_room_1 structure is re-placed, and so are the room_active marker and both dungeon key blocks. This wipes whatever the player has done on that floor. The portal should still teleport the player to the last floor on every entry, but it should build the floor only on the first entry.

DungeonPortalTier5EnterProcedure guards two things with `level <= 5`. One is the temp offset, which is FLOOR_SPACING times level, for example 5000. The other is the block that places the structure, the marker and the two keys. After placing them, the procedure sets level back to 5, so the guard stays true on every later entry and the whole floor is rebuilt each time. The fix is to set level to 6 instead. Then the second entry skips both guarded blocks, and temp keeps its earlier value. The teleport to temp+1, 120, temp+1 still resolves to 5001, 120, 5001. I'm reusing the existing level counter rather than adding a separate "built" flag, because the guards already key off it. The stale comments that describe level staying at 5 need rewriting. I should also check whether other code reads level and assumes a maximum of 5.

The test should pin down three things. The first entry yields the teleport, the structure, the marker and both keys. After that, level is 6. The second entry yields only the teleport to the same coordinates. The existing check that a mob entering the portal is only hurt should stay.